When I open one channel's sub-channel grid and then another, the second grid shows the groups of whichever index was downloaded last, not its own. Each channel page's grid should always show the groups from that channel's own downloaded index, even after other channels have been opened.

Right now storeVideos only writes the downloaded list into AppSettings.videos, a single global. FrontChannelActivity reads AppSettings.videos when it builds the grid, so the grid shows whatever index was fetched most recently, whichever page it belongs to. After VIDEOS_TWO and then VIDEOS_ONE are opened, the VIDEOS_TWO grid shows VIDEOS_ONE's groups. AppSettings.videos probably also serves as the working list for the videos screen, so I don't want to change what it means. Instead, storeVideos will also save the list in a companion map on the base activity, keyed by AppSettings.defaultSection. FrontChannelActivity then looks up its page key in that map and falls back to an empty list when the page has no index yet, which leaves the catalogue-channel fallback in place.

The key is nullable because defaultSection may be null. I still need to check that defaultSection is set to the page before storeVideos runs. The test should open VIDEOS_TWO and then VIDEOS_ONE, and still find "Warm Ups" as VIDEOS_TWO's first group on every visit.